The profile screen's injector no longer fits the rest of the dependency graph. The activity component, the shared view-model entry it exposes, and the per-screen view-model factory have been renamed or moved elsewhere in the project. The profile subcomponent still refers to them by their old names, so it no longer lines up with the sibling fragment subcomponents. Bring the profile screen in line so the graph builds again. Injection must behave as before: the same ProfileViewModel from the fragment's own store, and child fragments still resolved through the activity's injector.

Today ProfileFragmentSubcomponent builds a ConnectivityFactory from the ProfileModule, appComponent.dataManagerProvider and the constant 4, once per subcomponent. On injection it assembles a ViewModelProvider.Factory through ViewModelFactories.provideFactory with two entries: MainViewModel mapped to activityComponent.mainViewModelProvider, and ProfileViewModel mapped to its own factory. It then fetches ProfileViewModel from a ViewModelProvider scoped to the target fragment and sets the fragment's androidInjector from activityComponent.androidInjector(). The other fragment subcomponents (assignment home, PDF viewer, assignment details) and the app component are moving to new names. The shared entry becomes ClearedStateAction backed by clearedStateProvider, the activity accessor becomes injector(), and the per-screen factories move to new provider classes. This file has to follow, or it will probably stop compiling against the activity component.

I am keeping this a pure rename. The field type and constructor become app.di.factory.DependencyProvider, with the same arguments in the same order, including the 4. The map key and provider switch to ClearedStateAction.class and activityComponent.clearedStateProvider. ProfileViewModel stays keyed to this subcomponent's factory. The ViewModelProvider stays scoped to target, not to a Y() store as in the assignment home screen, because changing the store would change which screens share the instance. The comment on the factory construction gets the new type name. The lookup of the session delegate and the null checks stay as they are.

Beyond this file, the activity component's new members still need a look to confirm their names and types match, and any other subcomponent that still uses the old names has to move with it. A test should inject a ProfileFragment and check two things. The viewModel should be the ProfileViewModel held in the fragment's own store, so a second get returns the same instance. The androidInjector should be the one the activity component exposes through injector().